Adding a port device actually sends an update request, and editing an existing port device actually sends an add request. The two operations are crossed, so new devices are not created properly and edits may create duplicates. Each action should reach its matching endpoint.

In CalravexRequest, the public addPortDevice method builds its body from the AddPortDeviceBean and passes it to apiService.updatePortDevice. The public updatePortDevice method does the reverse and calls apiService.addPortDevice. Both take the same bean type and return nothing, handing a ResultBean<Object> to the same kind of Subscriber, so the mix-up compiles cleanly and only shows up as wrong server behaviour. The fix is to point each wrapper at the service method with the same name. I am keeping the public signatures the same so callers need no changes. Swapping the callers instead would leave two misleading names in place.

Both wrappers already use the same toRequestBody conversion and RxSchedulers.applySchedulers() composition, and that stays the same. The backend meaning of each endpoint probably needs a quick look to confirm the names match what the server does. A test should mock apiService and check that addPortDevice calls only the add endpoint and updatePortDevice calls only the update endpoint.